Presenters and screens extend several different base classes, each with its own way of posting to the main thread and of running work in the background. ChartPresenter still depends on its own async base. It should sit on the one shared presenter base like the others, so threading behaves the same everywhere.

ChartPresenter extends AsyncPresenter today. It parses off the UI thread through runAsync(...).then(...): loadChart builds chart data from the time and x values, and loadList turns a list of OhlcBar into chart data. The result then goes to drawData or drawList, which touch the view. The shared base presenter now exposes runInBackground(Callable), which returns a task that does nothing until then() is called. then() runs the work on the background pool and posts the result to the main thread. A failure is only logged. That matches the comment on loadChart, so I can change the superclass and rename the two calls and leave the rest as it is.

I need to check that buildChartData and toChartDataList resolve to the Callable overload and not the Runnable one. Both return values, so they should. I also need to check whether AsyncPresenter swallowed exceptions the same way. Under the new base, a parse error only logs and never reaches the view, so nothing is drawn. A test should pin down that the view is called on the main thread with the parsed data, and that a failure in parsing does not crash and does not draw.